The status bar helper in the open lib's util package is called AdManagerHolder, but it has nothing to do with ads. It only makes a window draw under a transparent status bar and reports the status bar's height. The misleading name confuses readers and callers, so it should carry a name that says what it does.

EmptyStatusBarView takes its width from the parent spec through View.getDefaultSize. It ignores heightMeasureSpec and sets its height to AdManagerHolder.INSTANCE.getStatusBarHeight(context). The helper class already describes itself as status bar helpers: applyTransparentStatusBar and getStatusBarHeight. Only its name points at ad management. The fix is a plain rename to StatusBarUtils, keeping the INSTANCE singleton and the private constructor. I could have turned the methods into static ones, but that would widen the change to every call site's shape for no behavioural gain, so I'm keeping the INSTANCE access pattern exactly as it is.

Every reference has to follow the rename. That covers this view's import and local variable, WebDialogFragment's call to applyTransparentStatusBar, and WebDialogFragmentTest. Other callers probably exist, and I'll search the project for any leftover AdManagerHolder references, including non-Java ones such as keep rules or reflection strings. Behaviour must not change. The existing test already pins this down: the web_status_bar view's measured height equals StatusBarUtils.INSTANCE.getStatusBarHeight(host) and is greater than zero, and the dialog window's status bar colour is transparent.